The action buttons on a selected contact have no test. That matters most when the contact has no email address or phone number. Send mail and share should be unusable, and tapping send should launch nothing. A contact saved with only an email address should get a working send button and no visible call button. Pin this behaviour with a test so it cannot regress.

The test class already covers adding a row and closing the dialog. No test checks how the contact action buttons react to missing data. A contact like "Bob Stone" in the seeded list probably has neither mail nor phone. For that contact I expect sendMailButton and shareContactButton to be disabled, and a touch on send to start no intent, so startedIntent() returns null. The other half is a contact created through the add dialog with a name and only an email. After selecting it, send mail should be enabled and callButton should be INVISIBLE, not just disabled.

I'm putting both cases in one test. It starts with start(true), reuses the existing helpers tap and touch, and goes through the real add flow, so the mail-only contact is saved by the normal path and not inserted by hand. In the same pass I'm correcting stale comments elsewhere. They still mention loadContacts and EdtName/EdtMail/EdtPhone, where the code now uses loadContactList and contactName/contactMail/contactPhone.